When a test-question response (or one of the other two responses this parser reads) can't be parsed, the app gets back a result with neither data nor an error. Callers can't tell a broken response from an empty one. Unreadable responses should report a clear failure.

Today parseTestQuestions and two other parse methods in this parser wrap their work in a catch of Exception. The handler only prints the stack trace and then returns the AppData it was filling. The method comment even says so: the failure is logged and the AppData comes back without data or error. Callers probably check the error code to decide between showing results and showing a failure. A malformed body therefore probably looks like a successful call that returned nothing.

I keep the existing contract of returning an AppData and do not rethrow. Callers are built around that object, and the error fields are the channel they already read. In each of the three catch blocks I set error code 1001 and the message "Api not working" next to the log call. I also rewrite the parseTestQuestions comment to match. The catch can fire after some fields are already filled, and the error is set regardless. That is fine, because callers should treat the error as the outcome. Whether any questions were already stored before a late exception still needs a look.

A test should feed each method an unreadable body and assert error code 1001 with that message. It should also check that a valid response still comes back with no error set.